The per-kind array named `unitStock` does not hold stock. It holds each unit kind's experience toward promotion, from 0 to 100. The save-layout comment also calls bytes 50-63 "unit stock". The name and comment should say experience, so nobody takes the value for an inventory count.

`CampaignScreen.unitStock` is an int per unit kind. `BattleUnit` adds to it on hits and kills, caps it at 100 and stashes the overflow in `pendingExp`. On promotion it resets the value to that overflow, and it draws the value as the exp bar and as the "Exp : n/100" text. The save code writes it into bytes 50-63, one per kind, and the load code reads it back. Nothing about it is stock; comments such as "Stock restarts from the overflow" only make sense if you already know it means experience.

I'm renaming it to `unitExp` everywhere rather than only adding a comment, because the name sits in tests and in several comments. The saved byte positions and record size don't change, so existing saves still load. The Javadoc layout and the nearby comments need updating. The save/load test should still round-trip a value through slot 1, and the combat test should still check experience gain and carry-over.